On the DouTu hot picture list, loading a further page of pictures tells the list that only one row arrived, even when the page holds several. The other new rows are never announced, so the list can show stale or out-of-place cells until something forces a full redraw. Separately, when the pictures are set with the head hidden, an empty picture cell appears between the last real picture and the loading footer. Each further page should be announced as the whole range it adds, just before the footer, and no blank cell should sit before the footer.

In DoutuHotItemAdapter, notifyData appends the new page to the end of listDataResult and then calls notifyItemInserted(size). That reports a single row at the old end, however many pictures the page holds. RecyclerView trusts these notifications, so with a page of three it learns of one new row while two more exist in the data. Its idea of the item count then drifts from getItemCount, which can show the wrong cells or fail an internal consistency check. The fix is to report the real range, notifyItemRangeInserted(size, newList.size()). Because the footer is probably added on top of listDataResult by the RefreshAdapter item count rather than stored in the list, the old list size is also the footer's old position. The new rows therefore land just before the footer, and the footer moves down. Calling notifyDataSetChanged instead would also fix the count, but it throws away the insert animations and rebinds every row, so the range call is better.

The second problem is in setData. After it fills listDataResult, either with a blank head slot in front of the pictures or without one, it always appends one more empty DouTuBean. With the footer counted on top of the list, that extra bean shows up as a blank picture cell before the footer. I am removing that trailing add, so the list holds only the optional head slot and the pictures. I still need to check that nothing else relies on the trailing blank, such as a position check in onBindViewHolder or getItemViewType that treats the last list entry specially, or refreshData's own path.

There are edge cases to weigh. An empty further page would give notifyItemRangeInserted a count of zero, which should be harmless. With the head shown, positions shift by one for the head slot, and using the list size keeps that correct without special handling.

The tests should pin down the following. After refreshData with two beans (the head slot plus two pictures), a page of three is reported as one insertion of "3+3" and the count becomes 7. With the head hidden, setData with two beans gives a count of 3, and position 2 has the FOOT_LOAD view type.